The video job tests stop after checking frame extraction. They do not cover the overlay export or the highlight-clip export. Nothing confirms that the overlay writes its subtitle style colour in the order the ASS format expects, that each dialogue row carries the right track values, or that the overlay video is actually produced. Nothing confirms that a clip is cut to the span between its marks either. I want end-to-end coverage of both jobs so that regressions in colour order, subtitle content, or clip length show up in the test run.

The test class is ordered and already drives a report builder through buttons and dialogs with the `press`, `shown` and `message` helpers. It runs against a fixture video and the track asset `VID_20210501_101112_21.lfs`. I am adding two more ordered tests after the existing ones, reusing those helpers rather than calling the export code directly. Going through the UI exercises the preference handling and the dialogs a user actually sees.

For the overlay, I set the `prefs.ovly*` fields explicitly: output dir, title, colour `FF8000`, height 10, video pixels 120, and a selection array whose first entry is 2. That keeps the output deterministic. Then I read `system/subs.ass` under `cb` and assert the style line holds `&H0080FF`. That pins the RRGGBB to BBGGRR swap, which is the easy thing to get wrong. For the first dialogue row at `\pos(20,50)`, I compare the N value against `Math.round(track.item(1).n)` loaded through `eventList`. Deriving the expected number from the asset avoids hard-coding it. I also check that a non-empty video with the same name lands in `out`. The row lookup falls back to an empty string, so a missing row fails the assertion, with an empty message, instead of throwing.

For clips, I press "Video Clips", confirm "Make Highlights Video", and expect "Made videos.". I then measure `clip_20210501_101112.mov` with `videoList.videos.findDuration` and require 5 seconds, matching marks at 10:11:12 and 10:11:17. Those marks are probably set up elsewhere in the fixtures, and that still needs a look.